The retry helper's reset method is named `onRetry`, which reads like a callback fired when a retry happens, yet it actually clears the backoff count and drops pending retries. Callers in the providers and load listeners look misleading. The method name should say what it does.

Right now `onRetry` in AdRetryHelper logs "reset", sets `retryCount` to 0 and calls `handler.removeCallbacksAndMessages(null)`. `reset()` simply delegates to it. Seven ad providers call `onRetry` from `pause()` and `loadAd()`, and six load listeners call it on success. Those are all places that want a reset, not a retry, so the name actively misleads. There is also an ordering oddity: the doc comment describing the backoff example (1 s, 2 s, 4 s… then 30 s) sits above `reset()` instead of `scheduleRetry`, where it belongs.

I'll rename the method to `resetRetries` and keep `reset()` as a thin delegate, since other code may call it. Then I'll move `reset()` above that comment so it documents `scheduleRetry` again. I could collapse everything into `reset()`, but keeping both keeps the existing entry point stable. All the `onRetry` call sites across the providers and listeners have to switch to the new name. Behaviour must not change. A test should still confirm that a reset zeroes the count and that a retry posted before it never fires.